The background sound service returns a bare 1 from onStartCommand and uses an empty-then branch to start playback on "on". The behaviour is correct, but both read poorly. I want them expressed clearly, as part of a broader readability cleanup across the app.

Right now onStartCommand in BackgroundSoundService returns the literal 1, with a comment explaining that it means START_STICKY. The message handler checks "on", then runs `if (player.isPlaying()) { } else { ... }`, which does nothing when the player is already playing and otherwise starts it and logs "start". Both work. The magic number relies on a comment to stay honest, and the empty branch makes the intent hard to read.

I'll return the START_STICKY constant the service inherits. It has the same value, so the restart behaviour doesn't change, and the comment can drop the number. I'll also negate the condition so only the start branch remains. Control flow stays identical: a null player behaves as before, and calling start only when not playing is preserved. This fits the renames and boolean simplifications going into the other classes. Nothing observable changes, so existing behaviour checks around the "on" message and the service restart should still pass as they are.